ContactsSafetyView no longer compiles against ScreenshotDetector. The detector's listener callback is now onScreenshot rather than onScreenCaptured, and its start and stop methods are now startDetection and stopDetection. The view needs to follow these names so that screenshot reporting, and pausing and resuming detection with the foreground state, keep working as they do now.

Right now ContactsSafetyView builds a ScreenshotDetector from the application context with an anonymous ScreenshotListener. It overrides onScreenCaptured(path), which logs the path and calls viewModel.handle(584658). Its start and stop paths call detector.start() and detector.stop(). The guards stay as they are. Start returns early unless detectStatus is DETECT_STATUS_STOP_BY_FOREGROUND or force is set, and then sets DETECT_STATUS_DETECTING. Stop returns unless the status is DETECTING, and then sets STOP_BY_FOREGROUND. Since the detector's API renames those members, the listener override and both calls have to change. Otherwise the override fails to compile, since it no longer overrides anything.

I'll just rename the three call sites and leave the state machine and the reporting alone. Adding a compatibility shim in the detector would keep the old names alive for no benefit. The log call inside the callback still names "onScreenCaptured" as its method string. I'll leave it, since it only labels the log. Other users of ScreenshotDetector probably need the same rename, and that still needs a look. A test should check that a screenshot during DETECTING still fires handle(584658), and that repeated resumes and stops call the detector only once each.